In the agency second-hand house publish screen, the handler that reads a building/unit/room selection from a "0"-prefixed JSON event uses cryptic local names (`s`, `jo`). They should be renamed so the parsing is easier to read and maintain, with behaviour left exactly as it is.

When `event.value` starts with "0", the handler strips that marker with `substring(1)` into a local called `s`. It parses that into a `JSONObject` called `jo` and reads `buildingNo`, `unit` and `floor`, which go into `buildingNo`, `unit` and `doorNo`. It then shows them joined with dashes in `buildingNoTv`. A `JSONException` is only printed. The logic is fine, but single-letter names make the reader work out what each value is. The same kind of cleanup is happening elsewhere, with names such as `l`, `t` and `hv` being replaced.

I'll rename `s` to `subJson` and `jo` to `jsonObject`, and touch nothing else. The keys, the `floor`-to-`doorNo` mapping, the text format and the exception handling all stay as they are. Both locals live only inside this block, so nothing outside it changes. No new test is needed. Any existing check that a "0"-prefixed payload fills `buildingNoTv` with the building-unit-room text should still pass.